The more-apps banner loop reads the ad's package name twice, into androidPackage and pkgName. The two values are identical. Only the duplicate is used, for the installed-app check. This is redundant noise that makes the loop harder to follow. Part of a wider cleanup of unused and duplicate locals across the app.

In the loop that builds ModelClass entries from each nativeAdDetails, I already store getPackacgeName() in androidPackage and pass it to setAndroidPackage. On the very next line I call the same getter again into pkgName, which is only used for appInstalledOrNot. Both variables hold the same value from the same object within one iteration. I can drop pkgName and pass androidPackage to appInstalledOrNot. I keep the existing getter name as-is, even though its spelling is unclear, because renaming it would touch other code.

Behaviour should not change. An ad whose package is already installed is still skipped, and others are still added to appList. A null package name flows through exactly as before, so whatever appInstalledOrNot does with it is unchanged. The same kind of unused-local cleanup applies elsewhere: the unused name in HomeFragment, the dead html string in FullScreenAdvertisment, and the unused ssBuilder and selState in ChangeSecurityFragment. A test would confirm that installed packages are still filtered out of appList.